The registration screen and the register call still use the profile-update model as their form and request body. Registration and profile editing are separate operations, so they should not share one model. Registration needs its own request model, used by the register endpoint and by every binding that reads or writes the registration form. Registration validation and field display must keep working exactly as they do now.

Right now `RegistrationBinding` takes `listenerHolder.profileForm` as a `ProfileUpdateForm`. When the form is submitted, it passes the username, birthday and invite code to `authApi.validateUser`. On a full rebind, when `dirty & 3` is non-zero, it reads the surname, email and other fields from the same object. `AuthApi.register` also posts a `ProfileUpdateForm`. Because of this, any change made to the profile-update shape also changes the registration body.

I'll retype these reads to `RegisterRequest` rather than add an adapter or a subclass. A subclass would keep the two models tied together, which is exactly the coupling I want to remove. The switch only compiles if several other places change together. The holder fields (`profileForm`, `registrationForm`, `form`, `profile`) must become `RegisterRequest`, along with the `register` signature and the other inverse-binding listeners. The new class must provide the getters and setters those sites use. One of them changes name: first name is now set through `setName`.

The null handling stays the same. A missing holder or form still leaves the text fields null and drops typed input without throwing. The local variable is still called `profileUpdateForm`; renaming it is cosmetic and probably worth a look.

A test should check three things:
- `validateUser` receives the form's username, birthday and invite code.
- A binding with no form shows null text.
- The register body carries the fields entered on the form.